Several integration tests each repeat the same loop checking that every listed class processor patched something and failed on nothing. Other tests borrow that helper from the EJB test class. I want one shared check that every test uses, so the assertion stays consistent and lives somewhere sensible.

RmiIT loops over J6 and, for each processor, asserts that the output contains " with " plus the name, with a "patched nothing" message. It also asserts that the output lacks the name followed by " failed on". WebModuleReloadIT, JaxRsIT, JspIT and WorkspaceClassesIT carry the same loop. EjbModuleIT already has it as a static assertPatched, and InjectionIT, JndiIT, RemoteBusinessCallIT and WebServicesIT reach into EjbModuleIT for it. That couples unrelated tests to the EJB one.

I'll move assertPatched as a public static onto ServerRun, since every test already uses it to capture the output. Then RmiIT calls ServerRun.assertPatched(out, J6), and so do the other callers, each with its own processor names. The messages and conditions stay exactly the same, so no assertion gets weaker.

Once the loop goes, the assertFalse import is unused in RmiIT and must go. assertTrue is still used, so it stays. ServerRun needs both imports added.